On the AFKLNK model, the web player has no way to reach the vendor's remote management service from page code. It cannot check for app or OS updates or read update status. It also cannot get the serial number, HDMI state, network status, system resources or the time zone list. Switching the display on or off, rebooting, toggling mute and clearing caches are out of reach too. The page needs these calls exposed on the bridge and answered asynchronously under a caller-chosen tag, like other promise calls. The web UI must never freeze, and it should get a clear error code when the service is missing or a call fails.

Today JavaScriptAPI holds the activity and fragment and offers a static get() for its instance. It has no entry point to the vendor management client that MainActivity keeps as amazonManagementClient. Page code therefore cannot reach any of the device management calls. Web content calls methods marked @JavascriptInterface on a background thread. The service calls block, so each new entry point has to hand its work off and answer later.

For the read-only status calls, I plan a set of thin bridge methods: checkForBinaryUpdatesAmazon, checkForOSUpdatesAmazon, getSerialNumberAmazon, getHdmiStatus, getNetworkStatusAmazon, getSystemResourcesAmazon, getTimezoneListAmazon, getUpdateStatusAmazon and refreshHdmiStatus. Each one launches AmazonStatusCoroutine on the activity's lifecycleScope with a numeric call type and the tag. That coroutine already runs the call and answers under the tag, so repeating a switch here would only duplicate it. One thing still needs a look. AmazonApiCoroutine numbers its calls differently, with 4 for the device info and 5 for HDMI. The codes I pass (0, 1, 2, 4, 6, 7, 8, 9, 10) must match AmazonStatusCoroutine's own numbering, not that one.

setDisplayPower and rebootDevice do not fit that coroutine, so I plan a small helper, launchAmazonCall. It runs a block on Dispatchers.IO inside lifecycleScope and passes the result to dispatchPromiseResult under the tag. Any exception is logged with the call's name and answered as a ResultMap with code 500 and the message, or "Unknown error" when the message is null. That matches how the status calls report failures. setDisplayPower wraps SuspendDisplayPowerAction. rebootDevice uses ActionContinuation with the client, which is meant to ask the service for a reboot in 2 seconds. When no client exists, rebootDevice answers 503 with "Amazon Remote API Client not initialized", the same text the other paths use. I am following the existing put(503, "code") argument order because the other callers use it. I should still confirm how ResultMap's put overloads treat key and value, since the message entry is written the other way round.

toggleMuteAmazon takes no tag because the page does not need an answer. It logs a warning and returns when the client is null. Otherwise it calls toggleMute on the IO dispatcher and logs the code and message. clearCacheViaPartnerApi is not exposed to the page. It is a plain method that WebCacheClearer is expected to call on the IO dispatcher. It returns null without a client. Otherwise it builds CacheClearOptions with systemCache and appCache set, limits packageNames to the app's own package, and returns the client's CacheClearResult.

Alongside this, WebViewSetupCoroutine moves from ScreenBridge to JavaScriptAPI as its controller type. It now reads activity.amazonManagementClient typed as AmazonRemoteApiClient. AmazonRemoteApiClient gains isServiceConnected and a service accessor for the Java callers that talk to the service directly. captureScreen's second argument becomes a timeout in seconds rather than a quality. Any remaining callers that pass a quality probably need updating.

Tests should check several things. Each bridge method answers exactly once under the tag it was given. A missing client yields 503 for the reboot path and the status paths, and a silent warning for mute. A thrown exception yields 500 with the message, falling back to "Unknown error". No service call runs on the main thread. For the cache path, a test should confirm that the options carry both cache flags and only the app's package name, and that the result is null when there is no client.